Several names in the main navigation adapter say nothing about what they hold, and they make the surrounding logic harder to follow. The list of a selected item's ancestors is called `sourceList`. Both icon-loading methods on the view holders take a parameter named `mLocalPath`, which looks like a member field but is a plain argument. The headline text watcher's callbacks use `i`, `i1` and `i2` for their positions and counts. I want these renamed to say what they mean. Behaviour must not change, so the code reads honestly for whoever maintains it next.

When an internal navigation item is selected, the adapter finds its data object. It then walks `getParent()` upwards and collects every non-null parent into a list called `sourceList`. The comment already explains that the list runs from the nearest parent up to the root, for example [B, A, root]. The loop then starts at size minus two to skip the root and expands heads from the outside in. The variable name `sourceList` suggests a data source, which is misleading here. `ancestors` matches the comment and makes the index arithmetic easier to read. I only rename the variable. The do/while, the `size() > 0` guard and the `size() - 2` start all stay as they are.

Both `HeadViewHolder.loadIcon` and `SubItemViewHolder.loadIcon` take a `String mLocalPath` and assign it to the field `localIconPath`. The `m` prefix is the Android convention for member fields, so a reader may think `mLocalPath` is a field and that `this.localIconPath = mLocalPath` copies one field into another. Renaming the parameter to `localPath` removes that confusion. Every use inside each method has to follow: the cache lookup via `ImageLoader.getCachedBitmap`, and both arguments of `loadBitmapFromLocalPath`, which passes the path twice. I keep that double argument exactly as it is. What each argument means inside `ImageLoader` is worth a look later, but not here. The cancel-by-view-id calls, the null check on the headline text and the handler wiring stay the same.

The anonymous `TextWatcher` on the headline overrides `beforeTextChanged` and `onTextChanged` with generated names `i`, `i1`, `i2`. The framework names are `start, count, after` for the first and `start, before, count` for the second. The order differs between the two, so I name each one separately rather than sharing one set. Both bodies are empty, so nothing else changes, but with the correct names nobody misreads which value is which if logic is added later. The `afterTextChanged` method, which does the real work of cancelling a stale load, stays untouched.

I thought about going further: tidying the duplicated `cancelTaskByViewId` call, or the `WeakReference` that is created and at once dereferenced with `parent.get()`. Those would change behaviour or need real thought about lifetimes, so they belong in a separate change. This one stays a pure rename. A reviewer can then check it by seeing that each new identifier stands exactly where the old one stood.

Everything touched is local: a method-local variable, method parameters and anonymous-class parameters. So no other file needs to change. Java parameter names are not part of a method's signature, so callers of `loadIcon` are unaffected whatever argument names they use. I still want to search the file for leftover `sourceList` or `mLocalPath` references so the code compiles, and to make sure the new `localPath` does not shadow anything used in those methods.

No new test is really needed for a rename. Existing behaviour should hold: selecting a nested item still expands its ancestor heads from the outermost in, skipping the root. Head and sub-item icons should still show a cached bitmap at once, or clear the icon and start a load keyed to the icon's view id. If the navigation expansion has a test, it should still pass unchanged. A quick manual check of icons loading after scrolling would confirm the handlers still receive the same path.